The Robolectric UI tests each repeat the same reflection tricks. They clear the view model factory's cached Application before every test, and they read the activity's private model field to reach the app model. The copies drift apart, and a rename in the app or the lifecycle library breaks many files at once. This setup should live in one place that every test uses.

In this test, the `before()` of the bridge rule clears the static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, so that a model is not built against the first test's Application. It then turns the watch bridge preference on. `model()` reads the private `phoneModel` field of `MainActivity` reflectively. Other test classes do the same thing, and several branch on `BuildConfig.IS_TV` to fetch the model through `ViewModelProvider` instead. They also copy a wait loop that idles the main looper. The shared `AppHost` helper already provides `texts`, so it is the natural home for the reset and the model lookup. Hiding the reflection there means the field names are known in one place, and the TV/phone branch lives in one spot rather than some copies missing it.

Here I replace the reset with `AppHost.forgetEarlierApplication()` and `model()` with `AppHost.model(rule.activity)`. The `ViewModelProvider` import then goes. The reset still has to run before the preference write and before the activity starts, because rule order 1 precedes the activity rule. A test should check that each class still sees its own preferences and cache folder when classes run one after another in one sandbox.